The ResultDetails activity is hard to read because many local variables have misleading or meaningless names. The value read from the "appid" field is called siteName, the "login" flag is called phone, and there are placeholders like request1, queue1, bitem, sp, sp2, sp3 and alert11. Anyone maintaining this screen has to trace each variable to learn what it holds, and the "phone" name actively suggests the wrong data. Please rename these locals so each name says what it holds, and drop the redundant Toolbar cast. Runtime behaviour must stay exactly the same.

The activity fetches a JSON array in one response handler, takes the first object, and checks whether its "appid" value equals "realmatka" ignoring case. If it does, it reads the "login" field and stores it under the "login" key in the "bombayOrgDetails" preferences, then branches on the trimmed "type" value. The local holding the "appid" string is named siteName, and the one holding "login" is named phone. Both names are misleading. One is an app identifier, not a site name. The other is whatever the server sends as the login value, not a phone number. I'll call them appId and loginStatus. Judging by the key and how it is stored, "status" is my best guess at what the value means. The preference key and the JSON field names don't change, so the stored data stays the same.

Further down, the game list is loaded with a JsonArrayRequest to game_name.php, assigned to request1 and added to a queue named queue1. The "1" suffix implies there is a second request or queue, and there is probably none in this method. I'll rename the request to resultsRequest and the queue to just queue. I have to rename the request in three places: its declaration, the setRetryPolicy call, and queue.add. Missing one would stop the build. The anonymous RetryPolicy keeps its 50000 timeout and keeps rethrowing the error. Inside the listener each parsed object becomes a GameItem named bitem, which gives nothing away. I'll call it gameItem and keep the constructor arguments, including the empty third argument and forceclose, exactly as they are.

In onCreate, the toolbar is assigned through an explicit (Toolbar) cast on findViewById. With the generic findViewById that AppCompat and recent SDKs provide, the cast adds nothing, so I'll drop it. This relies on the toolbar field being typed as the same Toolbar class the layout inflates. The current cast already assumes that, so removing it changes nothing at runtime. If the project still compiles against an old SDK without the generic signature, the build would fail. That is worth a quick check, but it is probably fine given the androidx AlertDialog in use.

The logout confirmation clears three preference files: "teraSession", "orgDetails" and "bombayOrgDetails". They are held in sp, sp2 and sp3. I'll name them sessionPrefs, orgPrefs and bombayPrefs after the files they open. The order of clearing, the apply calls, finish(), and the intent to Launcher all stay as they are. The dialog built from the builder, alert11, becomes logoutDialog.

I considered doing more, such as pulling the preference file names into constants or splitting the large response handlers into methods. That would widen the change and risk altering behaviour in a file with no visible tests. The request is readability without behaviour change, so I'll limit this to local names and the one redundant cast. None of these identifiers is a field or part of any public surface, and all are local to their methods. Nothing outside this file refers to them, so no other file needs to change.

Verification is mostly that the project compiles and behaves the same. A useful test would check that a "realmatka" response with a given login value ends up stored under "login" in "bombayOrgDetails", unchanged. It should also check that confirming logout leaves all three preference files empty and starts the launcher. The game list request should still be built for the same endpoint and use the same retry timeout. Those checks pin the behaviour that the renames must not disturb.